The merge-accounts test needs two accounts from one customer: an older one, then the one they are signed in with. The second sign-up starts from Welcome, but after the first the app sits on the dashboard. The test should go from one account to the next as a real customer would.

Right now the test launches the app, calls newCustomer for 5552340007, then calls it again for 5552340008. newCustomer begins at Welcome: toSignIn taps secondaryButton on the shown fragment and expects a LoginPhoneFragment. After the first sign-up the dashboard is showing, so the second call probably taps the wrong view or fails its cast. The first customer has to be signed out, leaving Welcome on screen with the tokens cleared, which is what SignOutTest describes for menu, Sign out, confirmed. Relaunching with AppSession.launch would not do the same job, because the stored session would probably carry over, and it would also start a new activity that the rest of the test does not hold.

SignIn now lives in com.ralsator.android.start, so this file needs that import, like the other account tests. The test should still show that the signed-in account is 5552340008 and that the merge flow finds the older account by its email, pat5552340007@example.com.